The pilot proxy service controller takes its notification dependencies as an unrelated assertion-dialog type. It pulls the context, the notification manager and the icon application out of fields named callbacks, viewHolder and dialog.application. This hides what the foreground notification actually needs and makes it easy to wire the wrong object. The controller should instead depend on a type that plainly offers a context, a notification manager and an icon context, while the foreground notification behaves as before.

Right now PilotServiceController receives an AssertionDialog as pilotNotifications. In startForegroundCompat it reads callbacks as the Context and viewHolder as a lazy NotificationManager-like value, calling value.getNotificationChannelCompat("pilot"). It also passes dialog.application to LibBroStatics.getDefaultNotificationIcon. None of these names match how they are used, so anyone reading or constructing the controller has to guess what the fields hold. The same kind of mismatch shows up elsewhere: DivkitConfigurationProvider returns an okio PriorityQueue where a DivkitConfiguration is meant. I'm fixing the pilot side the same way, by giving it a dedicated PilotNotifications type.

I'll switch the constructor parameter to PilotNotifications, which exposes context, notificationManager and iconContext. The body of startForegroundCompat stays the same apart from reading context, notificationManager and iconContext. The channel is still created only when getNotificationChannelCompat("pilot") returns null, so settings the user changed on an existing channel survive. The notification keeps id 195743221, the "pilot" channel, the title and text strings, the ongoing flag and the indeterminate progress. notificationManager has to keep the same lazy shape with a .value accessor, or the channel calls won't compile. I could rename the fields on AssertionDialog instead, but that would keep tying the pilot service to the assertion UI, so a separate type is better.

Whatever builds PilotServiceController, probably a DI module or the service itself, needs a look so it supplies a PilotNotifications with matching values. The AssertionDialog import goes away. A test should check that startForegroundCompat creates the "pilot" channel only when it is missing, and that it uses iconContext for the small icon.